Icon choices across the analyzer GUI are written as bare integer indexes, such as 32 for the fix icon. A reader cannot tell which image is meant, and keeping them consistent is error-prone. Each icon should be referred to by a meaningful, shared name so its intent is clear.

In VMSCPUTab, the Fix menu is cleared and rebuilt with a single "Fix Options..." item. Its icon is built as new AM_ImageIcon(32). The number means nothing on its own. The same literal 32 turns up in the memory, cluster, disk, IO and lock tabs and in the adapter summary frame. There a comment has to explain that "index 32" is reused for the row popup fix items. Other magic indexes sit nearby: 38 for close, 26/25 for display, 4 for the group icon. I want one set of named constants in AnalyzerConstants and every caller pointing at them, with FIX_FLAT standing in for 32 here.

The constant has to keep the value 32. Otherwise the CPU tab and its siblings would quietly show a different image. That means a simple import plus a swap of the argument, with no change to the menu structure or the VMSFixDialog action. The import of com.evnolia.am.analyzer.AnalyzerConstants has to be added in each touched file. Checking the change is mostly a matter of confirming that each constant equals the integer it replaces. A small test asserting that FIX_FLAT is 32, REMOVE_FLAT is 38, and so on would pin that down.